Notes typed in the order-note editor on the create-order screen do not reliably reach the main page. The note should be saved into the current shop's draft for the screen, so it shows when the main page comes back, even if that page is rebuilt in the meantime. Otherwise sellers lose what they typed, or the order goes out without it.

Today the save button in EditCreateOrderDescriptionFragment asks CreateOrderActivity for its main fragment through getMainFragment(). It then puts the text under settingType.description + "_new" straight into that fragment's public setting map. That ties the editor to one particular fragment instance and its in-memory state. If the activity holds a different instance from the one whose view comes back, the note is lost. The same happens if the main fragment reloads its settings from the stored draft when its view is rebuilt. I think the second case is the likely cause, but I still need to check how CreateOrderMainFragment fills setting.

The draft already lives in shared preferences named activity.prefName plus the shop id from ShopManager. So I will write the note there, under the same key, and not touch the fragment at all. I will use commit instead of apply. That way the value is on disk before popBackStack, when the main fragment may read it again. The preference name must match exactly what the main fragment reads, including the shop id. I need to confirm that both sides build it the same way. The class comment also needs updating to describe where the note now goes.

A test should open the create screen, edit and save a note, go back, and check that the main page shows the saved text.